When a voice search arrives without a coordinate, the main screen should ask for a fresh, accurate location fix and then run the search from that spot under the spoken name, or under the default "current location" label if no name was given. Today this path depends on a callback from the unrelated rg package and on unclearly named location request settings, which makes it hard to follow and maintain.

In AccountViewModel, when a current location is already known, the code calls navigateToLocation directly. Otherwise it builds a LocationRequest with a property called C set to true, high-accuracy priority, and a call to p(10_000L), then passes it to locationManager.requestLocation along with a callback imported from rg. Those names are unclear. They mean "wait for an accurate location" and "10-second interval", so I will write them as isWaitForAccurateLocation and setInterval. I am moving the callback into app.booking beside the view model that uses it. The callback takes locationResult.lastLocation, returns early if it is null, and otherwise forwards a LatLng plus the name to navigateToLocation. For that, navigateToLocation must be reachable from the callback.

The request call becomes locationManager.requestUpdates. I still need to check whether that call stops after the first fix. If it keeps firing every 10 seconds, navigateToLocation could start repeated searches, and the updates would have to be removed. The PlaceItem argument becomes latLng, so I need to confirm the constructor uses that parameter name. A test should pin down three things: one fix triggers exactly one search with the given name; a null name falls back to the string resource; a result with no lastLocation does nothing.